The broker screen tests are flaky in their wait conditions. Many waits poll a list's adapter item count directly. If the list has no adapter attached yet, the poll throws instead of simply returning "not yet". The transit record and remaining-stock tests also read the detail bottom sheet right after tapping the eye icon, before the screen has built its popup. These tests should wait quietly until the list or sheet actually exists and then check its contents. A slow load should never show up as a crash inside a wait.

Right now every wait on a RecyclerView in these tests, including both transit-stock cases, polls `list.getAdapter().getItemCount()`. That works only if the screen has already attached an adapter when polling starts. Some of these screens probably set the adapter only after the first network response comes back. In that case the lambda dereferences null, and the wait stops with an exception instead of polling again. The sheet checks in the transit test have the same shape. After clicking `iv_show_transit`, the in-store detail wait calls `sheet(records)` and the stock test calls `sheet(stock)` straight away. If the activity's `popupWindow` has not been created yet, finding `lv_detail` inside it probably fails for the same reason.

I want one small shared helper in the common base class that returns the row count and treats a missing adapter as zero rows. Every wait then goes through it. The alternative is a null check inside each lambda, repeated across PromotionTest, DispatchOrdersTest, TransitOrdersTest, AgentMeTest and this class. That is noisy and easy to forget next time. One plain assertion in TransitOrdersTest, the spell list count, should use the same helper for consistency. For the sheets, I wait until the activity's `popupWindow` field is non-null and only then look inside. In the in-store detail case I fold that check into the same wait, so the `&&` short-circuits before the sheet is touched. In the stock case I need the owners RecyclerView as a local afterwards, so a separate "stock sheet" wait comes first.

A count of zero from a missing adapter never satisfies the `== 1`, `== 2`, `== 13` or `> 0` conditions, so treating "no adapter" as "no rows" cannot let a wait pass early. It only keeps polling. The field lookup by name depends on the activities really holding their popup in a field called `popupWindow`. I need to confirm that in both TransitDetailActivity and TransitRestActivity.

The tests should still pin the same things: the request bodies (storeType, catalogName, deliveryId, catalogId, midAddrId), the single record row with `鲁L12345`, the `1260.5000` total weight, one in-store detail entry, and two owner rows with `岚山矿业` second. The only difference is that they reach those assertions only after the views really exist.